StatusBarModel leans on helpers with unclear names: an h7.Intrinsics class and ne.DateUtils.now() for the current time. These make the model hard to read and tie it to odd, opaque packages. It should rely only on standard Kotlin runtime and Java classes, and behave exactly as it does today.

Right now StatusBarModel null-checks its context through h7.Intrinsics and sets its date field from ne.DateUtils.now(). Neither name tells a reader what it does. The checkNotNullParameter call has the same name and meaning as the one in kotlin.jvm.internal.Intrinsics, so I can switch the import and leave the call as it is. For the date, plain new Date() says "now" directly. I'm assuming DateUtils.now() returns the current time, since DateTimeSeparator uses a dates.DateUtils.now() that way. I could wrap it in a local helper instead, but nothing in this class needs one, and the ne import can then go. The battery, wifi and carrier-name handling stay as they are, including the existing null check on the operator name.

The same cleanup has to reach the other models that use opaque helper packages: SeparatorKt, DateTimeSeparator, MessageApp, Status and Call. Each one should end up importing only kotlin, androidx, android, java or the app's own classes. A test should confirm that a new StatusBarModel's date sits between the timestamps taken just before and just after construction, and that a null context still fails the parameter check.